The loading screen code in LoadingActivity has several misspelled identifiers. The image task keeps a field called `newwdidth`, the directory created for copied guide images is held in `dirfole`, and `setCurrentDot` takes a parameter named `positon` that its Javadoc also documents. The typos make the code harder to read and search, and they look careless to anyone maintaining it. I want these names spelled correctly and consistently, including in the Javadoc. Behaviour must stay exactly the same: the image scaling, the directory creation and the dot indicator updates should all work as they do now.

Each misspelling has a narrow scope. `newwdidth` is a field of the inner `ImgAsyncTask`. It is assigned the aspect-ratio width, `AppApplication.height*result.getWidth()/result.getHeight()`, and then passed to `zoomImage` together with `AppApplication.height`. `dirfole` is a local that wraps `SD_PATH + "/bizhi/image/"` and is used only to call `mkdirs()` when the path is not a directory. `positon` is the parameter of the private `setCurrentDot`. It is used in the range guard against `views.size() - 1`, in the check against `currentIndex`, in the loop that picks `dot_pre` or `dot`, and in the final assignment to `currentIndex`. The Javadoc `@param` carries the same typo.

Plain renames fix all three: `newWidth`, `dirFile` and `position`. I keep the logic untouched, including the multiply-before-divide order that the comment explains and the early return in `setCurrentDot`. The guide-image comment says any exception silently stops the remaining copies, and I leave that alone too, because this work is about naming only. I have to update every use within each scope. The `@param` tag needs to match the new parameter name, or the docs drift from the code. `position` doesn't collide with any other local in `setCurrentDot`. `ImgAsyncTask` already holds `index` and `imgV_00`, so `newWidth` clashes with neither. `dirFile` needs the same check against the locals in the copy method.

The field is package-private inside the inner class, so other code in the package could in principle read `newwdidth`. I still need to search the project for references before I rename it. The local and the parameter cannot leak. A test should confirm that nothing changes: the scaled width for a given bitmap and screen height, the directory being created when it is missing, and only the selected dot using `dot_pre` while out-of-range or repeated positions are ignored. A clean compile is the main check.